The campaign updates list crashes when an update has no author, because the author is force-unwrapped when choosing between a profile photo and initials. Such updates should show initials or nothing instead of crashing. Recycled rows should also stop showing a stale avatar from an earlier update.

Right now the bind code in CampaignUpdatesAdapter uses `updateModel.author!!` both to check `profile_url` for blank or `IMAGE_URL_DEFAULT` and to read the name. The comment even says an update without an author throws. I want to switch to safe calls, and compare the `contains` result with `== true`. That way a missing author reads as "no URL" and falls into the initials branch. There, `author?.name` is null, so the `let` block is skipped and no initials are drawn.

Safe calls alone leave a problem from view recycling. A row reused from an update that had a photo would keep showing that image, and `initialUser` might stay visible from an earlier bind. So I hide `initialUser` up front. In the initials branch I also cancel any pending Picasso request on `updateImage` and clear its drawable, so a late load can't fill it in. The photo branch further down probably still shows or loads the image; I should confirm it. A test should bind an update with a null author without crashing, then bind a photo update followed by a no-author update in the same holder and check that neither the old image nor the old initials remain.